Several activities in the app use local names that are hard to read: single letters, misspellings and meaningless strings. In the password-reset screen, the focus listener keys its branches off a variable called `i`, and the SMS code request takes a parameter whose name doesn't match the service call's vocabulary. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the focus-change listener, the view's id is read into a local named `i`. A chain of else-if branches then compares it against R.id.phone_number, auth_code, password and their "1" variants, plus again_password. Each matching branch toggles the matching underline view's selected state with hasFocus. The name `i` says nothing and looks like a loop counter, so I'll call it `viewId`. In getValidateNum, the String parameter is passed straight to mPGservice.getValidateNums. I'll rename it to `mobile`, which fits the mobile/mobileStr naming used nearby. Both changes are purely local, with no shared fields or signatures touched, so nothing outside these methods depends on them.

I'm deliberately not converting the if-chain to a switch. In library modules R.id values may not be compile-time constants, which is probably why the chain exists. This is a rename pass, not a restructuring. The same cleanup covers the other activities: fravovitid becomes favoriteId, replayid becomes replyId (though the intent extra key "replayid" stays as is, since other code sends it), and misspelled helpers such as getPersimmions and intDilog are fixed. No test can tell the difference, because behaviour is unchanged. A build plus a quick check that focusing each field still highlights its underline, and that requesting a code still works, is enough.